The Wire-based protobuf response classes in the `anytype` package, such as `Rpc$Object$CreateSet$Response`, do not compile against Wire. Their adapters write through an OkHttp connection-pool type, import `immutableCopyOfStruct` from a Compose unit package, and pass `0` as the last adapter constructor argument. These classes should build cleanly and encode correctly through Wire's own APIs.

Right now `encode` in the adapter takes `writer: ConnectionPool` from okhttp3. That type has nothing to do with protobuf writing, so the override cannot match `ProtoAdapter.encode` or provide what `encodeWithTag` and `writeBytes` need. `immutableCopyOfStruct` is imported from `androidx.compose.ui.unit`, which is the wrong home; Wire has it under `com.squareup.wire.internal`. The trailing constructor argument is `0`, where `null` is probably what Wire expects in that slot, so I'll pass `null`. I'm replacing the imports and the parameter type with Wire's `ProtoWriter` rather than adding shims or aliases, since the bodies already call Wire methods and only the types are wrong.

The `ConnectionPool` writer, and in some of them the Compose import and the `0` argument, appear in other response and request adapters: Error, Workspace Add, CrossSpaceSearch, Create, Open, CreateBookmark and Unsubscribe. Those must change together, or one stale override will still break the build, and remaining files still need a look. Field order in `encode` and the reverse encoder stays as is, and `encodedSize` has to keep matching the bytes written. A round-trip test should pin this down, checking that the encoded length equals `encodedSize` and that decode returns the same message.